Across the codebase, list and string helpers are built through local wrappers such as ListFactory, Lists, StringUtils, StringTail and Strings instead of the Kotlin standard library. Calls should go through the standard library directly, so that behaviour is well defined and one set of helpers is used.

In ExpressionInputContinuation, the operator list ("+", "×", "÷", "%", "^", "√", "sin", "cos", "tan", "log", "ln", "int", "der") is built with ListFactory.listOf over a String array. That wrapper probably just forwards to the standard listOf. Other files do the same with Lists.listOf, ListFactory.listOfSingle, StringUtils.padStart, StringTail.substringAfterLast and Strings.takeLast. I want every call site to go through kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Here that means importing CollectionsKt and calling CollectionsKt.listOf with the same array, so the element order stays the same. The code that follows, such as the operators.isEmpty() check, is unaffected.

The wrappers do not all take arguments in the same order as the standard library. For example, padStart and takeLast take the count first and the string second, and substringAfterLast takes the delimiter first. So at those call sites I have to reorder the arguments, not just swap the name.

Once nothing references the wrappers, they may be removable, but I still need to check for remaining callers. A test should show that the operator list keeps its thirteen entries in the same order, so parsing behaves exactly as before.